The albums grid misbehaves when more pages load. With offset paging, new items are announced at the wrong adapter positions, because the position is worked out from the number of tweets, while one tweet can produce several grid items. With cursor paging, new items are never announced at all. And when the first page comes back with no tweets, the grid is not rebuilt, so old or missing content stays on screen. Loading more should place items exactly after the existing ones, and an empty first page should show a correctly reset grid.

There are two load-result paths, one paged by `offset` and one by `nextCursor`. In the offset path, a later page calls `notifyItemRangeInserted(GRID_LINE_NUM + offset, albums.size())`. But `offset` counts tweets, and `toAlbums` can turn one tweet into several `Album` entries. So once any tweet has more than one image, the start position drifts away from where `addAlbumList` actually appends, and RecyclerView animates or binds the wrong rows. The cursor path calls `addAlbumList` without any notify, so the new rows probably appear only after some unrelated full refresh.

The simplest correct fix is to read `adapter.getAlbumList().size()` before appending and use that as the insertion point, plus one for the refresh header that sits ahead of the grid items. That measures real grid items, not tweets. I could call `notifyDataSetChanged()` instead, but that throws away the item animations and rebinds the whole grid on every page. I will use the same start-position logic in both paths so they behave alike.

The other gap is a non-null response with no tweets on the first page: `offset == 0` in one path, an empty `nextCursor` in the other. Right now this falls into the "没有更多了" toast branch, or does nothing, and the adapter keeps its previous list. For that case I rebuild the list with `setAlbumList(toAlbums(tweets, isSelf))` and notify fully. `tweets` is probably empty at this point, but `isSelf` may still add its own entry. The toast stays for later pages. A test should load pages with multi-image tweets and check that the inserted range starts at the previous album count plus one, in both paging modes. It should also check that an empty first response resets the grid.